Long tableau columns misbehave in the solitaire board. Once a column holds more than 13 cards, the cards past the 13th are not drawn, cannot be tapped, and are skipped when runs are moved or the last card is found. Dropping a card onto a covered card in another column is accepted and overwrites a slot, which then sets off the "Load......." board repair. After a card is released on itself, the following tap is handled as part of a drag. A release just below and to the left of the touch point is also not taken as a tap. All of these should behave like a normal game.

Every place in the animation code that walks a tableau column stops at 13 slots: drawing, hit testing, the run copy in the move routine, the face-up scan, and the bottom-up search for a column's last card, which starts at 12. A Klondike column can hold face-down cards plus a full king-to-ace run, so it can pass 13. The 14th card then exists in the data but is never painted, never hit, and never moved with its run. I am raising each of these bounds to 24 and will check that this matches the size of the card array. A smaller fix, such as only the draw loop, would still leave moves and the last-card check blind to those slots.

The drop check for a column target only compares rank and colour: the target's num minus one must equal the dragged card's. It never asks whether the target is the bottom card. Dropping a red 8 on a black 9 that is covered therefore passes, and the card is written into the slot after the 9, which is already occupied. The board then loses a card and the "Load......." recovery runs. I am adding the condition that the slot after the target is empty. A check on card[iType0][iIndex0 + 1] reads past the end if iIndex0 is the last slot. That needs a look against the array size. The recovery path should stay for a card that is really lost, and the rewritten test that clears a card between touch down and touch up still expects that toast.

Two touch issues remain. The tolerance that treats a release near the down point as a tap lists neighbour offsets. The lower-left one, (x - xn, y + yn), is missing, while the entry in its place repeats lower-right, which is probably already covered elsewhere in the condition. Replacing it fills that gap. Also, after a release is handled, moveType and moveIndex are not cleared, so the next touch still looks like a drag in progress. I am resetting both to -1 once the release branch finishes and before the smart-move handling.

Tests should cover four cases. A column of 14 should show its last card. A move whose target is only a covered 3 should be rejected without the repair toast. A card dropped on a covered card should go back to its column with no toast. A drag released on its own spot should act as a tap, such as sending a 2 to the foundation, and the next plain tap should also move a card. The test helper that places cards needs to stop copying face-up state onto the slot a card came from, so the setups stay accurate.